The call task list adapter formats each task's call time through an unclear single-letter helper, `q.b`, imported from `f.b.a.a`. Nobody reading the code can tell what it does. The time should be formatted through the readable, named utility-library call the rest of the app is moving to, with the "HH:mm" output unchanged.

Today `CallTaskAdapter.onBindViewHolder` sets `tvTime` from `q.b(task.getCallTime(), "HH:mm")`. Going by the arguments, `q.b` probably turns a millisecond timestamp into a string using the given pattern. The name says nothing, so the adapter is hard to read and maintain. The same tidy-up is under way in other screens, where `m_2`, `r`, `d_2` and `f.b.a.a.a.a()` become `SPUtils`, `ToastUtils`, `AppUtils` and `ActivityUtils`. For time formatting the matching named call is `TimeUtils.millis2String(long, String)`, which takes millis plus a pattern. I'll use that directly instead of wrapping `q` in a local helper. A local helper would still hide the formatting behind a name no clearer than the one the project is already standardising on.

This adapter only needs to swap its import and that one call. The number and click handling stay as they are. `getCallTime()` has to be epoch milliseconds, and `millis2String` has to use the default locale and time zone the way `q.b` probably did. I still need to check that `q.b` did exactly that. A good test binds a task with a known timestamp and checks that `tvTime` shows the expected "HH:mm" text, including a single-digit hour padded with a zero.